When a YkPos print call fails, the printer device stays open because the close is skipped, and the caller gets a reflection wrapper instead of the printer's own error. A failing print should still release the device and report the real failure (for example "Print text failed").

The invocation handler in YkPosLibs opens the device and throws RtException("Open device failed") if the code is non-zero. Otherwise it calls method.invoke(libs, args), then libs.closeDevice(), then returns the result. If the invoked method throws, closeDevice never runs, so the handle leaks and later opens probably fail. The exception also comes back wrapped in InvocationTargetException, which hides the message callers report. I'll put the invoke in a try, unwrap InvocationTargetException and rethrow its cause, and close in a finally. That way the close happens on every path after a successful open, and the caller sees the printer's own exception. CsnIPosLibs gets the same treatment so both drivers behave alike.

A test should point the YkPos port at a sink where every write fails. It should then check that the result MSG is "Print text failed" and that no file descriptor to that sink is left open afterward.